The tag grid on the complete-person-info screen should behave as a single choice: tapping a tag selects it and clears whatever was selected before. Right now it uses the shared tag adapter, which does not enforce that, so the selection can be left ambiguous. The screen should use the single-select tag list used elsewhere in the ticket flow, so the behaviour is consistent and the info we submit is clear.

CompletePersonInfoActivity lays out its tags in a three-column FullyGridLayoutManager and feeds them through TagAdapter from the seller app's ui.adapter package. It attaches a BaseQuickAdapter OnItemClickListener to that adapter. I think TagAdapter is a general-purpose tag list that does not guarantee exactly one tag is selected, but I need to read it to confirm. Rather than add exclusive-selection logic to TagAdapter, which other screens probably share, or handle it by hand in the click listener, I'm switching this screen to SingleSelectTagAdapter from the seller ticket adapter package. That adapter looks built for this case, and only this screen changes. The swap touches the import, the tagAdapter field type and the constructor call, and it keeps the same tags list.

What I still need to check: SingleSelectTagAdapter must take a List<TagEntity> and extend BaseQuickAdapter, so setOnItemClickListener and the onItemClick body still compile. It should also expose whatever method the listener and submit path use to read the chosen tag. The module that holds this activity may need a dependency on the ticket module. A test should check that tapping one tag and then another leaves only the second selected, that tapping the selected tag again behaves as intended, and that the value sent on submit matches the highlighted tag.